The data tables in the game's data class carry misleading names: "rects" holds stat upgrade levels, "eventData" is the shop catalogue, "itemData" holds missions, and "pairData" holds enemy bonuses. Anyone reading the shop or mission code gets confused. Rename them to match their contents, and keep the tests checking the same row counts.

Right now GameData loads several tables out of /res/data.bin under names that don't match how the game uses them. MainScreen reads the shop list, its prices and its buy dialog from eventData and eventTexts. The mission list reads from itemTexts. The scope upgrade reads its per-level values from rects. A generic name like "rects" hides the fact that each row is an upgrade track indexed by level. So I'm renaming the fields after what they hold: upgrades, shopData/shopTexts, missionData/missionTexts and enemyBonus. The loaders follow suit, so loadRects becomes loadUpgrades, loadItems becomes loadMissions and loadEvents becomes loadShop.

This is only a rename. The section indexes and the read order stay the same. The tests reach the fields by reflection through string names, so the compiler won't flag stale uses there. I need to update ResourcesTest and ShopTest by hand and search for any other callers. ResourcesTest should still check for at least 8 upgrade rows and exactly 22 shop rows, 57 mission rows and 57 enemy bonus rows.